The game screen tracks which round of a level is being played in a static field named `stage`. That name is misleading, because the code also has `loadStage(level)`, which loads opponent sprites per level, so "stage" reads as if it meant the level. The field actually counts rounds within a level. It starts at 1, goes up after each round, and resets when two round wins move play to the next level. It also picks the round number sprite and decides the extra miss penalty in round 2. I want it renamed so the name matches what it counts, with behaviour left exactly the same.

The `stage` field in GameScreen is set to 1 on a fresh game and incremented after the hold timer expires at the end of a round. In state 10 it is reset to 1 when `roundWins >= 2` bumps `level`. It is read in three places. The level tuning adds 5 to the penalty for levels 6 and up only when it equals 2. State 10 calls `loadStage(level)` only when it equals 1. The drawing code uses `sprites[86 + stage - 1]` to show the round number. Every one of these uses means "round within a level". The surrounding comments already say "Later rounds" and "round wins", so the field name is the odd one out. Next to `loadStage` and `level`, it invites confusion about whether it holds a level.

I will rename the field to `round` rather than something like `roundIndex`. The comments already use plain "round". I will leave `loadStage` alone, because it really does load per-level assets, and renaming it would widen the change for no clarity gain. The comments that say "stage 2", "other stages" and "restart stage numbering" need to say round too, otherwise they contradict the new name. The comment on the penalty arithmetic keeps its numbers: 45 or 60 in round 2, 40 or 55 otherwise.

This is meant to be a pure rename. The field stays a private static int and is set and compared with the same values. The sprite index arithmetic is unchanged, so round 1 still maps to sprite 86. One edge case is whether anything outside the class refers to the field by its string name. The rules test does, setting it through `Phone.set("stage", ...)`, which probably goes through reflection or a name lookup. That call must become `"round"` or the test will silently set a field that no longer exists or fail. I should also check for any other harness or save code that looks fields up by name.

For tests, the existing case table in RulesTest already pins the behaviour I care about. Levels 6 and 7 are checked in both round 1 and round 2. It expects 40 versus 45 and 55 versus 60 in penalty, with the window and damage unchanged. After updating the column comment and the field name the test uses, those same expectations should pass untouched. That confirms the rename did not shift any rule.